In stopTunnel, the captured tunnel handle is held in a local named just "h". Readers have to trace back to see it is the saved currentHandle used by the background stop thread. Give it a clearer name so the method reads easily, with behavior left exactly as it is.

Right now stopTunnel copies currentHandle into a final local called h. It then resets currentHandle to -1 and nulls currentTunnel and currentConfig. It clears currentAssignedIP. If h is non-negative, it starts a separate thread that calls lightTUNStop(h) and logs any Throwable. The local has to exist and be final, because the fields are cleared before the native stop and the lambda needs the old value. The one-letter name hides that purpose, so the field and the snapshot are easy to confuse.

I'm renaming the local to handle in all three places: the declaration, the >= 0 check and the lightTUNStop call inside the lambda. I'm keeping it a final local captured by the lambda rather than reading the field, since the field is already -1 by then. This is a rename within one method, so nothing else needs to change. Existing tests of stop behavior should pass untouched.